When the banner countdown gets near its end, the ad banner refreshes more than once. Each timer tick with two seconds or less remaining triggers another update. The banner should refresh exactly once per countdown run, so users don't see repeated reloads and ads aren't requested twice.

The CountDownTimer ticks every 1000 ms. Inside onTick, any value of millisUntilFinished at or below 2000 is clamped to 0 and stored in leftSeconds. Then, whenever it equals 0, BannerViewManager.getInstance().updateBanner(true) is called. With one-second ticks, more than one tick can land in that last window, so updateBanner probably fires twice, and possibly again from onFinish if that also updates (worth checking). The clamping is intended, because leftSeconds should read 0 for the whole tail. Only the side effect needs to happen once.

I'll add a boolean field to the anonymous CountDownTimer, set on the first zero tick, and guard the update with it. Putting the flag on the timer instance means every new timer created when a countdown starts begins fresh, so I don't need reset logic in the manager. I'll update the comment to match. A test should run the ticks down to 0 and assert that updateBanner is called exactly once while leftSeconds stays 0 on every later tick.